The startup test only checks that the player's repeat mode equals a hard-coded 1. It could pass on a fresh default rather than on stored settings. I want it to prove that stored settings reach the player and the main menu is really shown.

Right now the test waits until GameScreen.state is 4 and then asserts PlayerCanvas.repeatMode is 1. Both checks are weak. The state flag can reach 4 while some other screen, such as a dialog, is the current display. A literal 1 says nothing about where the value came from. So I will make the wait also require that Phone.current() is a GameScreen. I will also rename the test to say what it now checks: settings read into the player.

For the values, I won't hard-code numbers that might match PlayerCanvas's own defaults. Volume defaults to 100 there, so expecting 50 for volumeLevel shows the value was read in. I will tie maxVolume to Integer.parseInt of AppConfig2's maxItems and repeatMode to Byte.parseByte of its sortOrder. That way the test follows the stored config instead of duplicating it. I'll also assert that AppConfig.serverUrl points at the local test server's port, since it probably comes from the same startup settings.